The request-line helper builds "GET / HTTP/1.1"-style lines from the project's own `HttpRequest` and `RequestUrl` types. The rest of the code base is moving to the real okhttp3 request and URL classes. This helper should accept those directly and keep producing the same request lines. Callers holding okhttp3 objects could then use it without converting back to the old types.

At present `requestLine` and `usesAbsoluteUrl` take an `HttpRequest`, and `requestPath` takes a `RequestUrl`. The absolute-URL decision is `!request.isSecure()` combined with the proxy type being `Proxy.Type.HTTP`. The path is `url.path()`, with `'?' + url.query()` appended when the query is non-null. I am switching the parameters to okhttp3's `Request` and `HttpUrl`. Nearby classes are being moved onto their library types the same way, so this follows the same pattern rather than adding adapters around the old types. The mapping is `isHttps()` for `isSecure()`, plus `encodedPath()` and `encodedQuery()` for path and query.

I choose the encoded accessors on purpose. A request line must carry the escaped form, and the decoded variants could emit raw spaces or reserved characters. `encodedQuery()` returns null when there is no query, so the existing null check still decides whether `'?'` is added. That includes an empty but present query, which still yields a trailing `'?'`. Callers of these methods probably need updating to pass okhttp3 objects. Tests should cover percent-escaped paths and queries, a URL with no query, and a plain-http request through an HTTP proxy versus an https one.